The background-label screen shows its topic's items through the background adapter. It should use the same grid adapter as the other sticker screens. Then this screen renders and handles clicks the same way they do, and it no longer depends on a separate adapter that is being phased out.

Right now BackgroundLableAcitivity keeps a BackgroundAdapter field and builds it with `new BackgroundAdapter(this)` in onCreate. It then wires up the refresh listener and a three-column grid, and the scroll listener shares the layout manager to decide when to load more. StickerAdapter is becoming the common grid adapter. It is being typed as `BaseImageAdapter<Sticker, RecyclerView.ViewHolder>`, and its click now reports `getAdapterPosition()`. The listener interface is also moving, for example `StickerListAdapter.StickerListener` becomes `StickerAdapter.OnStickerActionListener` elsewhere. So the simplest fix is to swap the field type and the constructor call to StickerAdapter, not to keep BackgroundAdapter alive beside it.

I still need to check the rest of this activity. It probably implements a callback that StickerAdapter expects, and the data it feeds in has to be Sticker items, or the code won't compile. Whether BackgroundAdapter can then be removed depends on other callers. A test should confirm that the grid loads, that paging adds items, and that a tap reports the right position.